The presenter base classes have moved to new accessor names: the navigator is now reached as getNavigator2(), the repository as atividadeRepo, and the lifecycle as lifecycle. EtapaParticipantePresenterImpl still calls the old getAcNavigator(), so it is out of step with the other presenters. It should use the current navigator accessor so the codebase stays consistent. Picking, editing and adding participants must behave exactly as before.

The participant presenter goes through getAcNavigator() in four places. editParticipante stores the participant in editingParticipante and calls openCadastroCidadaoForEtapa with request code 2. onCidadaoPicked reads the returned citizen through getCidadaoReturn. addCidadaos opens openSelecionarCidadaos with request code 1, and onCidadaosPicked reads the list through getCidadaosResult. The other presenters, FinishablePresenter and BaseHomeAtividadesPresenter, now call getNavigator2(), so this class is probably left on an accessor that is being retired. I switch all four call sites to getNavigator2() and leave the method names, arguments and request codes unchanged. I am not adding a local alias for the old name, because that would keep the old accessor alive.

Behaviour should not change. The codes 1 and 2 still have to route results to onCidadaosPicked and onCidadaoPicked. onCidadaoPicked still depends on editingParticipante having been set earlier. I still need to check that getNavigator2() returns the same navigator type, with the same four methods. I also need to search the project for any remaining getAcNavigator() callers. A test should confirm that editParticipante opens the citizen form with code 2 and the citizen's id. It should also confirm that a code-1 result is passed to onCidadaosSelected, and that a code-2 result updates editingParticipante.cidadao and refreshes the view.